The consent screen shows only each form's data-usage and personalization titles. The texts the game sets for it never reach the player: the company name (unless the title is blank), the privacy policy address, and each form's descriptions. Players are asked to agree without seeing what they are agreeing to or whose policy applies. The screen should show the company, the policy address as a tappable link, and each choice's description under its title.

Today the dialog built from `consentMode` takes each form in `formList` and turns it into two checkbox items, `dataUsageTitle` and `personalizationTitle`. `companyName` is used only as a fallback when `title` is blank, and `privacyPolicy` and the two description fields are never read. The index math in `answer` depends on there being exactly two items per form in that order. So I keep the same flatMap shape, pairing each title with its description. Each item becomes the title with the description on the next line, and a blank description is dropped so the item does not end in a trailing newline. The count and order of `checked` stay the same.

For the company and policy, an `AlertDialog` cannot show a message next to multi-choice items, so a custom view carries them instead. I set a `TextView` with the non-blank parts of company name and policy, one per line, and run `Linkify` with `WEB_URLS` so the address becomes a link. The test should check several things. The view text should join company and address. It should hold exactly one URL equal to the policy address. The items should read as title plus description, and a form without a personalization description should show just its title. With two forms, answers change from `single()` to `first()`.